FileUtils can leave files open. If reading or copying fails partway, such as an I/O error mid-read or a destination that cannot be created, the source and destination streams may never be closed. Every read and copy should release its file handles on both success and failure, so that repeated loads do not leak descriptors.

Today getBytes opens a DataInputStream over a FileInputStream inside a plain try, and the file branch of copyFile opens an InputStream and an OutputStream the same way. Any close calls probably sit inside the try body, so an exception thrown before them skips them and the handles leak. copyFile is worse: if creating the FileOutputStream for file_dest fails, the input that is already open is left dangling. I'll move these streams into try-with-resources and keep the existing catch, so getBytes still returns null on error.

For copyFile I'll declare the raw is and os as the resources rather than the Data wrappers. Closing the underlying streams releases the descriptors, they close in reverse order, and a failure opening os still closes is. Any leftover explicit close calls will need a look; a second close is probably harmless. Tests should check that getBytes on a missing file still returns null and that a copied file matches its source byte for byte.